The payments test class still refers to "J13" and "J14" in its class comment and in an inline comment. Those labels mean nothing to anyone reading the code now. The comments should describe the payments flow and the card payment screen in plain terms, without those codes.

In PagosTest, the class Javadoc says it covers "J13 payments and J14 the card payment screen". Inside the test, the comment before launching TPVActivity starts with "J14:". These labels probably come from an outside numbering of journeys or requirements. The code never explains them, so a reader cannot tell what they stand for. The comments already say what is being tested, so the fix is to drop the codes and keep the descriptions as they are. I see no reason to rename the class or the test methods, and adding a legend for the codes would only preserve noise.

Nothing about behaviour changes. The @Config shadow, the intent extras asserted before the card screen, and the PostingWebView URL check all stay the same, so no test needs adjusting. Similar J-number labels may exist in other test classes. I should search for them and strip them the same way, so the naming stays consistent.